In ProfileFragment, the handlers that parse the followers list, the followings list and the profile response all hold their JSON arrays in a local called `posts`, though none of these arrays holds posts. Two of them hold user entries, and one is the profile's "following" array. Anyone reading or extending these callbacks has to re-check what each array really contains. The maintainer wants each local to be named for what it holds, and the parsing, counts and display behaviour must stay exactly as they are now.

The followers callback and the followings callback each read `main.getJSONArray("objects")` into `posts`. Each loops over it to build `UserClass` entries from fields like `id` and `username`. So each array is a list of users, and I will rename the local to `users` in both places. In the profile-handling code, `main.getJSONArray("following")` is also stored as `posts`, and its length is used for `user.followingCount`. There I'll name it `following`, to match the JSON key it comes from. Each of these names is local to its own handler, so the same rename can't collide in two of them.

This is a rename only. The JSON keys, the loop bounds of `0` up to `length()`, the item parsing and the assignments to `followerCount` and `followingCount` all stay as they are. I won't use the rename to fix the race noted in the comment, where `getFollowingsCallback` writes `total_rows` into the same view and whichever response arrives last wins. That is a behaviour change and needs its own decision. Changing the profile count to use `total_rows` would also be out of scope.

Before renaming I need to check that no other `posts` or `users` variable is in scope in these methods, such as a field or an outer local, so nothing gets shadowed. I also need to check that each use of the old local further down the loops is updated. Nothing else should need to change. Existing checks that the follower and following counts and lists come out the same as before are enough. There is no new behaviour to test.